The social wall jobs test is flaky when it fetches a post's tile. A tile that is scrolled onto the screen can be pushed back off as the tiles above it load their images and grow. The test should reliably get the tile, and it should fail with a clear message when the post never appears.

Right now the `post` helper calls `scrollToPosition(position)` on the list. It then waits up to 2000 ms for `findViewHolderForAdapterPosition` to return something, ignores whatever `Screen.settle` reports, and returns the holder, which may be null. Plain `scrollToPosition` only brings the tile into view, often at the bottom edge. On a staggered grid, images arriving in the tiles above enlarge them and shove the target off screen. The holder then comes back null, and a later step probably fails with a confusing error.

I want to scroll through the `StaggeredGridLayoutManager` with `scrollToPositionWithOffset(position, 0)`, which pins the tile to the top, so growth above it cannot displace it. That relies on the wall's layout manager really being staggered, and the cast will fail loudly if it is not. I also want to raise the wait to 20000 ms and assert on the settle result, so the test fails with "post N never showed" rather than handing back null. Nothing else in the test needs to change.